The chat view model cannot be built through Koin: its typed-text event holder and its main-thread handler provider have no definitions, so resolving it fails at runtime. Register both so the chat screen can resolve its view model like its other dependencies.

SdkSupportModule already supplies the chat screens' support pieces: ChatAnalytics as a single and PhotoFileHelper as a factory bound to the IO dispatcher. The chat view model also needs an EventFlowHolder for typed-text events and a HandlerProvider for posting to the main thread. Neither is declared anywhere in Koin, so the lookup probably fails once the view model definition asks for them. That view model definition is elsewhere and still needs a check that it actually calls get() for these two types.

I make EventFlowHolder a factory because it carries per-screen event state, and a shared single would leak typed text between chat sessions. HandlerProvider holds no per-screen state, so one single is enough. Both have no-arg constructors, so they need no bindings. I also update the module's KDoc. A Koin module check test should confirm that both types resolve, that two EventFlowHolder lookups return different instances, and that HandlerProvider lookups return the same one.